The xterm terminal code uses bare integers for its terminal and engine modes. The dialog compares its status against 1 to mean recording and sets 0 when recording stops. The SSH step editor starts the terminal with 1 or 2, and the SSH step sets the engine to 2 for playback. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong mode or misread the recording logic. The modes should have clear, shared names that every caller uses. The behaviour of recording, terminal and playback must stay exactly as it is today.

Today the dialog keeps its mode in iTerminalStatus. Several places test it for 1 to decide whether the user is recording. startEngine builds the recording lists when the status is 1 or when recCmdList is still null. The backspace handling trims lastCmd only when recording. setTerminalStatus flips the record button to REC_STOP when the status is 1. windowClosing walks recCmdList and recExpectList when recording, and the key handler appends lastCmd and lastExpect on newline. The record button handler switches between 1 and 0. Outside the dialog, the editor calls startEngine with 1 to launch and 2 to run a terminal command, and the step calls setEngineStatus with 2.

These numbers are one vocabulary shared by the dialog and the engine, so I want the names defined once in XtermEngine. The constants are STATUS_TERMINAL, STATUS_RECORDING and STATUS_PLAYBACK. The dialog and the other classes can then refer to them. An enum would read better, but startEngine, setTerminalStatus and setEngineStatus all take int. The engine is also Serializable, so changing the type would ripple into stored state and every signature. Int constants with the same values keep the behaviour and any serialized form unchanged.

In this class every comparison against 1 becomes STATUS_RECORDING, and the stop branch sets STATUS_TERMINAL. STATUS_PLAYBACK is never tested here, so playback still falls through to the same non-recording paths as before. The values must stay 1, 0 and 2, or the logic silently changes. The editor needs an import of XtermEngine, and its comment about "mode 2" should describe the playback mode instead. While I'm tidying magic numbers in the same area, I'll also change some nearby ones. SSHStep's waitForCondition(32, …) becomes ChannelCondition.EXIT_STATUS. The engine's requestPTY size takes the dialog's default width and height. I should check that those defaults really are 80 and 24 so the PTY size does not change.

Tests should pin down the constant values, since anything persisted or compared elsewhere depends on them. They should also check the visible effects. Starting in recording mode shows REC_STOP and creates fresh lists. Starting in playback keeps existing lists and shows the start label. The record button toggles between recording and terminal status. A newline typed while recording adds exactly one entry to both recCmdList and recExpectList.